On the listening-number test screen, volume keys do nothing because every key press is swallowed, so users cannot adjust playback volume during the test. Also, backing out right after the screen opens still lets the first digit's audio start. Volume keys should work, and leaving quickly should stay silent.

Right now onKeyDown handles back by setting playId to num and calling finish(), then returns true for every key code. Returning true tells the framework the key is consumed, so volume and other keys never get their default handling. I want back alone consumed, so I return keyCode == KeyEvent.KEYCODE_BACK. The back branch stays as it is. The other test and result screens have the same return-true habit, so they need the same change to behave consistently.

The second issue is the Runnable posted 100 ms after onCreate. It calls playLocalAudio(autoList) with no check, so a back press inside that window still starts sound after finish(). Since leaving sets playId to num, I play only when playId < num. That probably holds on a normal start, but I should check what playId starts at. flag still has to be set either way. Tests should cover volume keys changing the volume, back still closing the screen, and an early back leaving no audio.